Nothing checks the full flow of adding a custom routing rule from the custom routing screen: tap the add row, type a domain, confirm, then pick an exit. If the exit chosen in the picker were lost, or the rule were saved twice or not at all, nothing would catch it. I want a regression test proving that exactly one rule with the typed value and the chosen exit ends up in the saved routing spec.

The test class already has a helper that walks up from a toggle to the row holding R.id.title, but that only suits rows built around switches. The add flow is different. The add row is a text label, "＋  " followed by custom_routing_rules_add_row. It opens an input dialog, and then an exit picker whose entries are labelled by strings such as custom_routing_exit_direct. These entries probably have no stable ids I can target, so I'll add a small recursive helper that finds a TextView whose text matches exactly. From there it climbs parents to the first clickable view and performs the click. The helper returns whether it tapped anything, so the test can assert that each tap landed. If no ancestor is clickable the climb will fail, which is acceptable in a test. It surfaces a broken layout loudly.

The test builds the activity and idles the main looper, then taps the add row. It takes the latest dialog through ShadowDialog, fills R.id.dialog_input with "example.com" and clicks R.id.dialog_positive_button. It then searches the next latest dialog's decor view for the direct exit label and taps it. It idles the looper again so any posted save work finishes. Finally it reads PathMotionMerged.loadSpec(activity).customRules and compares its value/exit pairs against a single-element list. That exact list comparison catches a fallback default exit, a duplicate entry, or a missing save. The test needs only imports for EditText and ShadowDialog; no production code has to change.